Our main activity still casts the result of every `findViewById` lookup to its concrete widget type: `Button`, `WheelView`, `PetalsViewPager`, `LinearLayout`. Lint flags these casts as redundant, and they clutter code that should read simply. The view lookups in this class should be cleaned up so they compile without the explicit casts. Behaviour and layouts must stay the same.

In `initControlButton`, in the active-parking dialog setup, and in `initViewPager`, the class fetches views with `findViewById` or `layout.findViewById` and casts each result by hand. Since the generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides (worth confirming), the return type is inferred from the assignment target. That makes these casts redundant. They are the only reason the warnings fire, and they add nothing at runtime. A wrong type would still fail with the same ClassCastException at the assignment.

I drop the casts and keep the declared types on the locals and fields, for example `final WheelView activeParkingWheel` and `Button doneBtn`. Inference then lands on the same types as before. I avoid changing declarations to `View` or using `var`, because later code calls type-specific methods such as `setCyclic`. The one thing to watch is a call whose result goes straight into a method argument or a chained call, where there is no target type to infer from. None of these sites do that, since each result is assigned first. There are no behavioural edge cases. The check that matters is that the build compiles cleanly and the screens still inflate, so existing UI tests, if any, are enough.